When a scorecard becomes active, the watch sync stores a hole count in `activeScorecardDataWrapper` instead of the scorecard data itself. Whatever reads that field for watch sync then works from the wrong value. The field should hold the active scorecard's actual data at the moment it becomes active.

In `ScorecardIdCollector`, each emitted id is written to `manager.activeScorecardId`. For a non-null id, `activeScorecardDataWrapper` is then assigned from `scorecardRepository.getHoleCountForScorecard(value)`, and after that `observeActiveScorecard(manager.context)` is called. The field name says it holds the scorecard's data wrapper, but it gets a hole count, so the wrong call is being used. The repository also exposes `getScorecardFlow(value)`. Taking `.first()` of that flow gives the current scorecard snapshot by suspending inside the suspending `emit`. That means the wrapper is filled before observation starts.

I take only the first value here and do not collect the flow, because `observeActiveScorecard` probably handles ongoing updates. The one extra import needed is `kotlinx.coroutines.flow.first`. One risk is that `first()` suspends until the flow emits, so if the flow never emits for an id, this collector stalls. Whether that can happen still needs a look. A test should emit a non-null id and check that the wrapper equals the first value of the repository's flow before observation begins. It should also check that a null id leaves the wrapper untouched.